The ID-card submission handler checks server success against a bare literal 1, the same way several other response handlers do. That scatters the "success" definition across the SDK. Success checks should refer to one shared definition, so the meaning is clear and consistent everywhere it is tested.

In IdCardAddHandler the response's result code is compared against the literal 1. When it matches, the handler dismisses the dialog and, if an apiCallback is set, calls EyuApiSuccessCallBack with the response. ResponseEntity.isSuccess and NoticeListHandler carry the same magic number. The shared error-constants class in core.base.common already holds a success value, RESULET_SUCCESS. I'll point every one of these sites at it rather than define a local constant per class, so there is only one place to change if the server's convention ever shifts. The name has an odd spelling, but it is what the other sites will reference, so I'll use it as is.

Behaviour must not change. That holds only if RESULET_SUCCESS equals 1, so I need to confirm its value before relying on it. The preceding try/catch and the dismiss-and-callback path stay as they are. A test should feed responses with result 1 and with some other value, and check that the callback fires only for the first.